In the card alerts notification screen, a user can turn on text messages, submit, and then choose "Not now" on the mobile confirmation step. When they do, they are not taken back to the notification alerts screen. "Not now" should return them to notification alerts with text messages still switched off, so they can carry on without enrolling.

The "Not now" handler in MobileOtpConfirmFragment switches on passFrom and handles only a fixed set of callers. Any other origin leaves the confirmation screen showing. The notification alerts flow arrives with a "NotificationAlerts" origin that none of the cases match, so the user gets stuck. The "FraudAlerts" case already builds a bundle with AggregatorId, CardNumber and the other arguments. I'll let "NotificationAlerts" fall through into that case, picking CardAlertsFragment2 instead of FraudAlertFragment, so the argument setup isn't copied. I'll also update the comment that counts the handled callers. MobileOtpFragment's Cancel has the same gap, so it needs a "NotificationAlerts" case too.

The test starts at the hub and opens tv_notification. It taps sw_alert_callback_number, then btn_submit, then btn_not_now. It then checks two things: the content_frame fragment is a CardAlertsFragment2, and the switch is off, since nothing was confirmed.